Ordering and paying has two rough edges when the order server answers. If the game starts a payment without an extra string and the server returns an ext value, the combined extra string handed to the pay call comes out with a stray "null" in front instead of just the separator and the server's value. If the server's answer has no body object at all, the flow probably breaks instead of telling the game the payment failed. The game should get a clean extra string in the first case and exactly one pay-failure result in the second.

In ReflectFactory's getOrderAndPay callback, the answer is parsed into a JSONObject and the body is taken with optJSONObject("body"). When code is 200, the order id comes from gameorderid, and a non-empty ext is appended as payParams.getExtString() + "_" + ext. Games may leave the extra string out, and then Java string concatenation gives "null_x". When the answer has no body, optJSONObject returns null and the next body.optInt call throws a NullPointerException. That is not a JSONException, so it probably escapes whatever failure handling the catch does, and the game likely never hears a result.

For the missing body I switch to getJSONObject("body"). It throws a JSONException, so the existing catch path handles it like any other malformed answer, and I don't need a separate null branch that reports the failure a second way. For the extra string, I treat an empty or null value as "". The separator and the server's ext still follow, so a game with no extra string gets "_x". I keep the separator rather than dropping it, because the server's value keeps a fixed position relative to it either way.

The test needs a real order endpoint. I start a throwaway local HttpServer that gives a fixed answer to every request, call getOrderAndPay with a collecting pay callback, and idle until either the pay callback or a result arrives. It should pin down that a 200 answer sets the order id to "o1" and the extra string to "_x" for params that carry no extra string. It should also check that an answer with only a top-level code never reaches the pay callback and yields exactly one CODE_PAY_FAIL.